The session action that clears a pending conversation locale does not build. Its preference writes go through a method called `e` on `MutablePreferences`. The map type for the JSON encoding is built with a helper from `app.support` rather than the standard Kotlin reflection type projection. It also assigns the result of `MapsKt.toMutableMap` straight to a `LinkedHashMap` variable. I want it to compile against the standard DataStore and Kotlin APIs with unchanged behaviour. It should stay consistent with the sibling locale and preference actions.

`RemovePendingLocaleAction` takes a mutable copy of the pending locales read by `SessionTransport.readPendingLocales` and looks up the entry under the decimal conversation id. When the entry matches, it writes three things back. The first is the whole map, encoded as a String-to-String map. The second is the preferred locale, via `PreferenceValues.toStoredLocale`. The third is `conversationLocaleAcknowledgedKey` set to true. The logic is fine. The compile failures come from three places:
- `MutablePreferences` is called through a method named `e`, which is unclear and is not the public setter.
- `TypeProjections.invariant` comes from `app.support` rather than `kotlin.reflect.KTypeProjection`.
- `toMutableMap` is declared to return a map interface, so assigning it to a `LinkedHashMap` local fails to type-check.

I'll switch the three writes to `mutablePreferences.set`. I'll import `KTypeProjection` in place of the `app.support` helper. I'll add an explicit `(LinkedHashMap)` cast. I could widen the local to `Map` instead of casting, but the variable is later handed to the encoder as the mutable map. `toMutableMap` probably yields a `LinkedHashMap` at runtime, so the cast should hold. The `LinkedHashMap` also keeps insertion order, which is what ends up in the JSON.

The same rename has to happen in `PutPendingLocaleAction`, `ApplyUserPreferencesAction` and `SetFeatureFlagsAction`. `ApplyUserPreferencesAction` also has a stray `.f` write, the `ReflectionFactory` usage and the `ClassReference` cast. The key point is that the encoded type stays identical across put, remove and read, so stored JSON keeps decoding. A test should pin down the full round trip:
- Putting a pending locale stores the map, sets the preferred locale and marks acknowledgement false.
- Removing the matching entry writes back a map without that key, sets the preferred locale and marks acknowledgement true.
- The stored map still decodes through `readPendingLocales`.